The adapter delegate factories cast their view-binding inflater lambdas to a project-local `TriFunction` type before passing them to `ViewBindingFactory`. They should use Kotlin's standard three-argument function type instead, so that the inflater contract is the same across every delegate and no redundant local interface is relied on.

Today `productFilterResetDelegate` builds a `ViewBindingDelegate` whose `ViewBindingFactory` receives the inflater singleton (`ProductFilterResetDelegateKt$productFilterResetDelegate$1.instance`) cast to `unnamed.TriFunction`. The same cast appears in the sort, range, attribute, additional-filter, title and shopping-list delegates. I want all of them to agree on `kotlin.jvm.functions.Function3`, which is what a Kotlin three-parameter lambda already implements. So the cast should target that type and the `TriFunction` import should go. I am not defining another local alias, because that would keep the same duplication.

This only holds if `ViewBindingFactory`'s constructor accepts `Function3` and the inflater singletons really implement it. Both still need a look, and so do the files not covered here that may still import `TriFunction`. Behaviour should not change: the same `ResetItemPredicate.RESET_CHECK` and `MultiLambdaFunction(19, clickListener)` are still passed. A test should build each delegate and check that no `ClassCastException` is thrown and that the item views still inflate.